The driver's Connection class no longer builds. The JDBC interface it implements declares methods it does not provide, such as abort, isValid, getSchema/setSchema, the network-timeout and client-info methods, unwrap/isWrapperFor and the createXxx factories. The buffer and word-map helpers it relies on have also been given new member names, so its existing calls no longer resolve. Connection should compile again against both, and the wire behaviour of login, SQL text conversion, error fetching, options and debug requests must stay the same. The missing JDBC features should fail with the driver's usual "not supported" error, not be left out.

Connection talks to the server through IntMap views over a MimBuf. Each request writes a header with setLengths or setDomain, places fields with setInt and setPosition, writes strings with writeStr or writeNCHARStr, and sends sendLength() or endPosition() bytes, except the SQL text conversion request, which goes through mainBuf.request. The transport reads and writes the map's backing array through S.bytes. When the server answers -19053, the error-message, error-block and debug paths enlarge the buffer with ensureCapacity. Those helper members now have other names: writeHeaderSized, writeHeader, seekToField, appendString, appendNchars, getEndOffset, getPosition, the data array, and grow. The two boolean fields, attachFormat on the map and supportsBlocks on the buffer, are each renamed to a field called flagged. So this file has to follow the new names. The arguments and word offsets stay exactly as they are, which keeps every packet byte-for-byte the same.

Some of the renames are less obvious. In the attach request, gatewayFlag still picks between the NCHAR write at field 12 and the plain write at field 11, and the lengths those calls return still go into word 10. I only swap in the new names. After login, the value from S.getInt(7) > 0 goes into mainBuf.flagged instead of mainBuf.supportsBlocks. Any reader of the old field elsewhere also needs a look. In the SQL text conversion path, the request now goes through bf.sendGetResult with function 27 or 30, not mainBuf.request. I need to confirm that bf is the same buffer Q was built on in that method, or the request would send an empty packet. The stream-sending path now sizes its scratch array from network.getBufferSize().

getServerDate becomes getCurrentDate. Its own comment says it returns either the extended-date login limit or the current client time, never a value read from the server, so the new name fits better. It is protected, so every caller in the package has to change along with it. The Statement, PreparedStatement and CallableStatement code is moving to the renamed descriptor and buffer API in the same pass, so the build only goes green once all of them agree.

For the missing interface methods, I could try to implement some of them for real. isValid could send a ping, and getSchema could query the server. But the code has no request to lean on for either, and inventing wire traffic is out of scope here. Each one throws ErrorFactory.notSupported with a "Connection.<method>" label, which matches the style CallableStatement uses for its new stubs. There is one exception. Both setClientInfo overloads are declared to throw only SQLClientInfoException, so they wrap the notSupported error as its cause, with a null failed-properties map.

Edge cases: isValid throwing instead of returning a boolean can surprise connection pools that probe with it. unwrap and isWrapperFor throwing, instead of checking the class, is also stricter than many drivers. I accept both for now so the class compiles with uniform behaviour. All stubs are final, like the class, and take no connection lock, because they never touch state.

Tests should cover two things. First, compile against the current java.sql interfaces. Second, confirm that each new method throws an SQLException carrying the notSupported error, and that setClientInfo throws SQLClientInfoException with that error as its cause. For the renames, the useful check is on the wire. A login, including the gateway-refusal retry, a nativeSQL call on servers below 65 and at 65 or above, and a forced -19053 on the error and debug paths should produce the same request lengths and function codes as before. The reply fields should be read from the same word positions, for example the trailing 16-byte string located by word 2.